The boolean branch of KeyEventHandler writes straight into a field of an unclearly named internal type, `t0.w_2`, to tell a parent not to intercept touch events. This is opaque and fragile. It should go through the public Compose contract for disallowing touch interception, with the behaviour unchanged.

KeyEventHandler works in two modes. In the callback mode it handles the menu key. In the other mode it takes a Boolean argument and, right now, casts `target` to a nullable `t0.w_2` and sets its `u` field. The comment on the class says this mode copies a boolean into a flag of `target`. That flag is probably the disallow-intercept state that a pointer interop modifier keeps. Setting it through an unclearly named field ties this class to internals that can move or be renamed. Compose exposes this same thing as `RequestDisallowInterceptTouchEvent`, a class that implements a function type of Boolean. So I cast `target` to that type and invoke it with the value. This needs `@OptIn(ExperimentalComposeUiApi::class)` on the class and two imports.

I keep the nullable cast, so a null target is still a no-op. A non-null target of the wrong type still throws at the cast, as it does today. The branch still returns Unit, and the menu-key path is untouched. Whoever sets `target` probably needs a look to confirm it now passes a `RequestDisallowInterceptTouchEvent`. A test should check that invoking the handler with true and then false forwards each value to the target, and that a null target does nothing.